The packet handlers for the MIDI block entity are cluttered with needless casts. There is a raw `(ArrayList)` cast on the track list, and there are typed `(String)`, `(ArrayList)` and `(UUID)` casts on plain `null` arguments. These make the code noisy and produce raw-type warnings, and the raw cast quietly bypasses generic type checking. The handlers should pass values straight through and lose the unused import, with behaviour left exactly as it is.

When a sync message arrives, the handler passes `message.getTracks()` to `midiBlockEntity.setSelectedTracks` through a raw `(ArrayList)` cast. That cast throws away the element type and triggers an unchecked/raw-type warning. It also hides any mismatch between what the message returns and what the setter accepts. In the clear path, `setSelectedInstrument`, `setSelectedTracks` and `setSelectedFile` each get a cast `null`, and the owner-clear branch calls `setOwner((UUID) null)`. Casting a null only matters when overloads make the call ambiguous. I believe each of these setters has a single signature, so the casts probably do nothing, but I still need to confirm there are no overloads before I drop them. Removing the list cast only compiles if `getTracks()` already returns a type that `setSelectedTracks` accepts. I will check that pairing rather than assume it.

I'd rather remove the casts than replace them with typed generics at the call site. A cast that the compiler can prove is redundant adds nothing, and removing it means any real type mismatch shows up at compile time. With the raw cast gone, `java.util.ArrayList` is no longer used here, so its import goes too. `UUID` is still needed elsewhere in the file, so that import stays. The same cleanup applies to `(UUID)` casts on geckolib data lookups in the renderer and animation code, and to redundant locals in the dynamic loaders. There is no behaviour to test beyond a clean compile. A quick check that syncing and clearing a MIDI block still persists tracks, file, instrument and owner would confirm nothing moved.